Analytics events that should say which screen the user came from report the wrong source. Launching rules, downloads, agreements, account, login, purchases, settings or help attaches a source view id that ignores which screen is actually open. The reported source should match the current screen, so navigation analytics show where users really came from.

Right now every place that fills "appeventsSourceViewId", whether as an intent extra, a bundle int or an argument to launchers like RulesActivityLauncher.startRules, computes it as StatusCodeMapper.mapLoginError(MainActivity.isUserDataInvalid()), apart from the TV branches that hard-code 1. That input is a user-data validity check, not the screen the user is on. The value that comes out therefore depends on login state rather than on navigation. A comment in LeftDrawerActionRunnable already says the selection source is meant to default to the current screen. In this class, the three rules-launching methods that use it all have the wrong input. The TV path that hard-codes 1 is a separate branch, and I leave it alone.

The fix is to feed the current fragment id from MainActivity (getCurrentFragmentId) into the same mapper. I keep the mapper call rather than passing the raw id, because the other call sites depend on its output format. The mapper's parameter type still needs a look, so it accepts the id and maps fragment ids to view ids. The same replacement has to happen at every other call site that shares this expression: DownloadsActivity, AccountProcess, BaseLauncherActivity, NavigationDrawerManager, the drawer runnables, FragmentLoadTask and MyAgreementsActivity. Otherwise the reports stay inconsistent. A test should open the rules screen from a known fragment and check that the extra equals the mapped id for that fragment. It should also check that TV requests still carry 1.